The composable that exposes whether TalkBack is enabled registers an accessibility state listener with the system's AccessibilityManager on every recomposition and never unregisters it. Listeners therefore pile up and outlive the screen, which leaks the composition's state. The listener should be registered once while the composable is active and removed when it leaves composition.

Right now collectIsTalkbackEnabledAsState remembers a Kotlin lambda keyed on state and then calls addAccessibilityStateChangeListener directly in the composable body. That call is a side effect that runs on every recomposition. Nothing ever calls removeAccessibilityStateChangeListener, so the manager probably keeps a reference to the listener, and through it to the state, long after the screen is gone. The remembered value is also a Kotlin function type being passed where an AccessibilityStateChangeListener is expected. If a SAM conversion happens at the call site, it likely produces a new wrapper object each time, so remembering the lambda does not give a stable identity that a later remove call could match.

I'll remember an actual AccessibilityStateChangeListener instance keyed on state. Registration moves into a DisposableEffect keyed on the manager and that listener, and onDispose removes the same instance. The file already uses LaunchedEffect for the TalkBack re-query, but that has no teardown hook, so DisposableEffect is the right choice here. The null-manager branch is unchanged. A test should check that one listener is added per composition, that it is removed on disposal, and that the state still updates when the enabled flag toggles.